On the second reset-password step, one text view now sits near the top of the screen, above the other text views and the confirmation-code field, instead of below the field. The binding must point each field at the right view, or the screen shows text in the wrong places or fails to open.

The constructor of ResetPasswordStep2BindingImpl passes views from the bindings array to ResetPasswordStep2Binding by position. Today the first TextView argument is bindings[6], which sits right after the ConfirmationCodeEditText at index 5. The TextInputLayout is at index 4, and the two later TextView arguments are bindings[3] and bindings[2]. In the new view order, that TextView moves to index 2. The three text views then sit at 2, 3 and 4, the TextInputLayout at 5 and the code field at 6. Index 7, the two buttons at 8 and 9, the toolbar at 1 and the root LinearLayout at 0 keep their places. If the old indices stay, bindings[4] is a TextView and the cast to TextInputLayout probably fails when the screen is inflated. The other fields would also point at the wrong views.

I only remap the indices. The argument order and the types stay as they are, so ResetPasswordStep2Binding and its callers do not need to change. I still need to check that the real view order in the layout matches this mapping. A test should inflate the step-2 screen and check two things: that each binding field is the intended view, and that the code field and its TextInputLayout work.